The font list presenter no longer matches the shared MVP base class and request helpers it builds on. It still uses their old names for the host activity, the attached view, the way a request is started, and the download request type. As a result, the text tab's remote font list and font downloads break. The presenter needs to follow those shared pieces again so that both keep working.

Right now FontListPresenter builds a paged list request with pageSize 20 and starts it with subscribe. In onNext it casts the payload to FontTextType and passes the beans to the view through a field called presenter. downloadFont gets the "ttf" external files directory from a field called context, and it types its task as network.DownloadRequest. The shared pieces appear to have moved. CategoryLoader, which extends the same AbstractMvpView, now reads resources from mActivity. So the base class probably exposes mActivity and mPresenterView, the request helper probably starts with execute, and DownloadRequest probably lives in the base package. Wrapping the old names in local aliases would only keep two vocabularies alive, so I rename at the call sites instead.

The behaviour should stay exactly as it is. The request parameters stay the same, the unchecked FontTextType cast stays, and files still go under getExternalFilesDir("ttf"), which I am not adding a null check to here. I still need to check that DownloadTask2 extends the relocated DownloadRequest. I also need to check that the FontDownloadCallback handed on from downloadFont still fits, now that it extends Function1. A test should confirm that the first page reaches showFontList and that a download resolves to a path under the ttf directory.